The page indicator under a related-goods row is measured too narrow when it uses wrap_content, so the dots it draws get clipped. It should be as wide as the dots it actually draws, and this should still hold when the page count arrives after the first layout.

When a RecyclerView is bound, onMeasure sizes the width as count * 2 * mRadius plus (count - 1) * mRadius plus 1, plus padding. That formula assumes plain dots one radius apart. The drawing, though, probably lays out a bar of dotWidth and then steps of dotSpacing per further dot, so the measured span comes up short. I'll measure what is drawn instead: dotWidth, plus (count - 1) * dotSpacing, plus a radius at each end (2 * mRadius), plus 1 and padding. AT_MOST still clamps to the spec size, and the case with no bound view still uses the spec size. I'll update the comment with a worked example: count 3, bar 40, spacing 10, radius 2 gives 65.

There is a second problem. setCount only invalidates, so a count set after the first layout never triggers a new measure. It needs to call requestLayout() as well. A Robolectric test should bind an empty RecyclerView and measure with an AT_MOST spec of 720. It should then call setCount(3), assert isLayoutRequested, and check that the width is at least the scaled bar plus two spacings plus two radii.